In the clone ranking screen, once scrolling reaches the end of one list, a new search returns only its first page. Scrolling down never loads more results. Each new search should page through its results from the start, like a fresh list.

When a search is submitted, the handler sets sendLock, clears c_orders, sets rankCnt to 0 and switches mode2 to "search". That restarts paging from offset 0 on an empty list. But isEndOfRank keeps whatever value the previous list left. The existing comment there says so: once the end of one list has been reached, the new results do not page further. The scroll-driven paging probably checks isEndOfRank before asking for the next page, so the new search stops after one page. The fix is to reset isEndOfRank to false together with c_orders and rankCnt, since all three describe the state of the current list.

I also need to correct the comment in the 5591 callback. It implies that the plain ranking, sent with mode2 "", is shown as a network error. In fact the server answers it with "search", so it counts as a rank page. I'll reword that comment. A test should reach the end of one list, then run a search with more than one page of results, scroll, and check that the second page is appended.